The 1v1 sender gift fragment no longer builds against the current gift, utility and app-singleton APIs. The gift view model has moved packages. The GiftManager send methods and its send-request stream have been renamed. The self-user, async-run, top-activity and app-config accessors have changed form. The fragment needs to use the current names while behaving exactly as before. It should act only when it is the top activity and refer is 2. Regular and bag gifts should go through their own send paths, with the bag list reloaded afterwards. Incoming gift and preview messages should be routed as they are now.

Right now the fragment imports GiftViewModel from app.gift2. It observes GiftManager.sendRequest and calls processOnGiftSent for each value. That handler returns early unless c.refer is 2 and ActivityStack.getInstance().topActivity is this fragment's activity. Then it branches on isBag. A value of 0 calls GiftManager.sendGift. A value of 1 calls GiftManager.sendBagGift with a callback that calls loadBagGiftList(2, bean). Any other value sends nothing. The giftEventListener wraps its work in Util.execute. It compares the sender's memberId against Util.getCurrentUser().id, and the preview branch reads AppConfig.getInstance(). None of these match the reworked APIs that the receiver fragment and the room gift dialogs are moving to in the same change.

The target names come from those sibling call sites. The send stream becomes sendGiftWrapperEvent. The self-user accessor becomes Util.getSelfUserInfo(), and the top-activity check becomes ActivityStack.getInstance().getTopActivity(). AppConfig is reached through AppConfig.instance, and the view model is imported from app.gift3, still aliased as ChatGiftViewModel so nothing else in the file changes. The one trap is the GiftManager send methods. The name sendGift now means the bag send that takes a completion callback, and the regular send is sendGiftWithRefer. If I rename mechanically, the two branches swap meaning. So isBag 0 has to call sendGiftWithRefer(2, id, bean, amount), and isBag 1 has to call sendGift(2, id, bean, amount) with the loadBagGiftList callback. The receiver fragment uses the same mapping, which confirms it.

For the async wrapper, the receiver moves from runOnUiThread to runOnMainThread, but here the old call is Util.execute. I intend to use Util.runAsync. I still need to check that it runs on the same thread as execute did, because the block calls giftViewModel.sendGift and giftListViewModel.postGift. The compared values themselves stay the same. A null message.user still fails the equality check and falls through to the peer branch. The comments about back-stack instances and refer filtering still describe the behaviour.

There is no logic to change, so any test should pin down behaviour. A request with refer other than 2, or from a non-top activity, should send nothing. With isBag 0, only the regular send should be called, with no bag reload. With isBag 1, the bag send should be called, and its callback should trigger loadBagGiftList(2, bean). Any other isBag value should send nothing. A GiftMessage from the current user should be posted with the user's own info.